ProbeSession crashes with a NullPointerException when it runs before its server configuration or bitrate source has been provided. This happens both when a cached probe result is checked or reused and when the initial video bitrate is worked out. The session should handle these missing inputs gracefully and keep going instead of crashing.

Three places dereference fields that can be unset. The cached-level check reads this.serverConfig.ioFlag to decide whether to check the cached level against probeLevels. The cache-hit branch reads the same flag to decide whether to call applyStrategyResult. The initial-bitrate path calls getOverrideBitrateConfigs or selectBitrateConfigs on this.bitrateSource. All three throw when the reference is null. I am guarding each spot in place so that a missing config falls back to the non-special path rather than exiting the whole method. That keeps the rest of each path unchanged.

With a null serverConfig, ioFlag is treated as "not 1". The cached-level check therefore still runs, and an empty probeLevels still returns null. On a cache hit, applyStrategyResult is skipped. With a null bitrateSource, availableStreams becomes null. I still need to look at the code that follows this to confirm it copes with a null map, as it probably must when selectBitrateConfigs returns null. Tests should build a session with each field null, hit both the cache path and the bitrate path, and assert that there is no exception. They should also pin down the fallback behaviour just described.